The pop-up service's start button listener no longer matches the pop-up settings fragment. The fragment has moved into the same package as the listeners, and its fields for the chosen interval and the next alarm have been renamed. The listener still uses the old package and the old names, so it does not build. Starting the service must still record the start time and schedule the reminder for now plus the chosen interval.

When `PopupRequirements.isEnabled` passes, the listener does the following. It sets the fragment's `startTime` to now. It sets `endTime` to now plus the minutes it looks up in `PopupOptions.intervalMinutes`, using the fragment's `intervalOption` index. It marks the service as running and sets `serviceStarted`. Then it fails if `popupScheduler` is uninitialized, and otherwise passes `endTime` wrapped in a `ScheduledTime` to the scheduler. The fragment now lives in `app.velroria.listeners` and names these fields `selectedTime` and `nextTriggerTime`. `endTime` was misleading: the value is when the next alarm goes off, not when anything ends. So I only repoint the import and use the new names. I'm not adding aliases on the fragment, since a second name for the same state would bring the confusion back.

The logic stays the same otherwise. It still does `checkNotNull` on the time before scheduling, and the same value is both stored on the fragment and scheduled. The index has to stay valid for `intervalMinutes`; that is probably guaranteed by the picker, but it's worth a look. Other code that imports `ui.PopUpSettingFragment` or reads `endTime` or `intervalOption` probably needs the same update. A test should start the service with a known `selectedTime` and check three things. The scheduled `ScheduledTime` should equal the fragment's `nextTriggerTime`. That time should be roughly now plus the matching interval. `serviceStarted` should be true.